The helpers `type` and `tap` are copied identically as private methods into both the account jobs tests and the account screens tests. The copies can drift apart, and each new test class would need another copy. These screen-driving helpers should live in one place that every Robolectric test can use.

Right now `AccountJobsTest` and `AccountScreensTest` each hold their own copy of two methods. `type` idles the main looper and sets text on an `ImageEditLayoutView`. `tap` sleeps 1100 ms because the screens ignore faster taps, idles the looper, asserts that the view is shown and enabled, then clicks it. Both classes already extend `TestCloud.PerClass`, and `TestCloud` already holds shared screen utilities such as `drawn` and `assertEndIcon`. So `TestCloud` is the natural home. I'll make both helpers public statics there with unchanged bodies. The tests keep calling `tap(screen, ...)` and `type(...)` unqualified through static imports, so no call site needs editing. A shared base-class method would also work, but the static-import route matches how `TestCloud` is already used.

`TestCloud` will need imports for `ShadowLooper`, `ImageEditLayoutView`, `View`, `Activity` and `assertTrue` if it lacks them. In the two test classes, imports that only the removed helpers used may be left unused and should be checked. Behaviour should stay identical, so the existing tests are the check. They must still pass, including the "not shown:" assertion message.